The list that holds the chick-cost entries in the budget-of-raising screen has an oddly misspelled name, "chickcozt", while every sibling list follows a clear "...map" naming pattern. This makes the code harder to read and search, and easy to mistype. It should be renamed to match its siblings, with no change in behavior.

In BudgetofraringActivity, each budget estimate is spread across parallel lists of single-entry HashMaps keyed "1": medicationcostmap, othersmap, totalcostmap, finisheramountmap and so on. The chick cost goes into one called chickcozt. The spelling is unclear, it breaks the naming pattern, and a search for "chickcost" never finds it. This is purely a readability problem. The list works correctly: when the estimate is added, costofchicks' text goes into it next to finisheramountmap, and the adapter reads it back at the row position to fill costofchicks.

I'll rename it to chickcostmap so it matches its siblings. I'm choosing that over something like chickCosts because the file consistently uses the lowercase "...map" style, and a mixed style would add noise. The field is private, so the only places to update are its declaration, the add next to finisheramountmap in the save path, and the setText read in the adapter. I should still grep the rest of the class for any other stray reference before building. Nothing changes at runtime: the key "1" stays the same and so does the insertion order. A test only needs to pin down that a saved estimate still shows its chick cost in the matching list row. Similar naming cleanups in other files, such as addDate and the menuListener constructor parameter, are independent.